In a quiz, if a user answers a question correctly, goes back with Previous and answers it correctly again, the question's points are added to the running score a second time. Each question should add its points only once, so totals reflect what was actually earned.

In McqTypeActivity, when the stored answer matches, the code reads the shared "score" float and writes back that value plus this question's score. Nothing records that the question has already been credited. Returning to it with Previous and matching again simply adds the score once more. The same pattern appears in the table, blank, drag-word, drag-sentence and sentence-match activities. Every one of them needs the same guard, or the total can still be inflated through those quiz types.

My plan is to keep a per-question boolean, keyed as "question" plus questionId, in the same scorePreferences file. I add the score and set that mark in one editor only when the key is absent. Keeping the mark next to the total means anything that resets the "score" file probably clears the marks as well, though that still needs a look. The mark is keyed only by questionId and not by quiz, so this assumes ids are unique across quizzes. A test should answer a question right, go Previous, answer right again, and check that the total counts it once.